The plus set-password screen still imports the old keyboard helper, keyboard callback, confirm dialog and toast classes from the basefinance and wallet packages. The rest of the plus upgrade flow, including the SMS step and the upgrade fragment, is moving to the forpay finance SDK. Left as it is, this screen either stops compiling or runs a second keypad and dialog stack next to the new one. It should use the same SDK components as its neighbours, with the two-step six-digit entry, the mismatch toast and the success dialog behaving exactly as before.

Today PlusSetPwdFragment binds its keypad through FastClickGuard.bindKeyboard with a KeyboardCallback. The callback has three hooks. onKey forwards each key to FastClickGuard.handleKey. onReset starts a fresh pwdBuilder and redraws the dots through FastClickGuard.updateDots. onInputChanged holds the real logic: on the first pass it stores six digits in firstPwd, empties the builder in place, changes the title to p_w_input_pwd_again and calls setupKeyboard again. On the second pass it either moves on or shows p_w_pwd_not_same through ToastUtils2.show. The success path builds loadingDialog with ConfirmDialog.create.

The neighbouring views already run on the forpay SDK, so this fragment is the one still pointing at the old classes. UpgradeSmsView drives its six-digit keypad through KeyboardManager.showKeyboard with a KeyboardListener whose hooks are onInput, onShow and onDismiss. It forwards keys with KeyboardManager.handleKeyInput and redraws with KeyboardManager.updateBoxes. PlusUpgradeFragment uses PayDialog and the forpay ToastUtils2. I want this screen on the same components so the whole flow shares one keypad and one dialog implementation.

I map each hook by its role, not by its name. Per-key forwarding moves from onKey to onInput and calls handleKeyInput. The reset that builds a new StringBuilder and redraws moves to onShow. The completion check moves to onDismiss. That matches the SMS view, where onDismiss is where a full six-character code gets handed on. I keep the body of the completion branch as it is, including the length check of exactly 6 and the in-place delete(0, length) before updateBoxes, so the boxes show empty before the second entry. The re-entrant setupKeyboard call keeps its place. I also keep the current keypad arguments: the pwdInput view, false, and length 6.

The toast call becomes ToastUtils2.showToast from the forpay package with the same context and string. The dialog becomes PayDialog.create(getActivity(), view). PlusUpgradeFragment calls PayDialog.create with only an activity, so I still need to confirm that a two-argument overload taking a custom view exists. I also need to confirm that its return type still fits the loadingDialog field, or the field type has to change too. setCancelable(false) and show() remain as they are.

The main edge case is timing. If KeyboardManager fires onShow when the keypad reopens during setupKeyboard, the builder is reset there as well. That is harmless, because it was already emptied. If onDismiss can fire on a plain dismiss before six digits, the length guard still stops early progress. I should check in the SDK exactly when onShow and onDismiss fire, and whether onDismiss ever fires more than once per entry, since a second call on the first pass could overwrite firstPwd. The imports for R2, SetPwdPresenter, PlusStatistics and PlusNavigator stay in their current packages.

A test should enter six digits and check that the title switches to the repeat prompt and the boxes clear. It should then enter the same six digits and check that the presenter is asked to set the password. Entering a different second six should bring up the not-same toast. Entering fewer than six should leave both title and state unchanged. Finally, after a successful set, the dialog should appear and should not be cancellable.